The pin-code navigation code imports `Unit`, `Function0`, `DefaultConstructorMarker` and `Intrinsics` from oddly named `c.*` packages instead of the standard Kotlin runtime. It also starts fingerprint auth through a bitmask-driven default call that hides the lock duration. It should use the standard Kotlin types and make the 30-minute lock duration visible, with behaviour unchanged.

Right now the `Companion` sets `failureAction` to `FindPinCodeStarter.INSTANCE` and `cancelAction` to `SafeSettingStarter.INSTANCE`. It then calls `FingerprintAuth.Companion.init$default` with the companion itself, `userKey` and `maxAttempts`, a `0L` placeholder, the four callbacks (reset, success, cancel, failure), mask 4 and a null marker. Mask 4 sets the third-parameter bit, so the `0L` is ignored and `FingerprintAuth` uses its own default lock duration, which is 30 minutes. The `c.*` imports are unclear names, and the other receivers in this batch (`ActionReceiver`, `NetworkChangeReceiver`) are moving to `kotlin.jvm.functions` and `kotlin.jvm.internal` too. I want this file to match them.

I could keep calling `init$default`, but that synthetic entry point and its magic mask are what make the call unreadable. So I call `init` directly and pass `30 * 60 * 1000L` so the duration is visible. The catch is that this copies the default: if `FingerprintAuth` ever changes it, this call won't follow. I still need to confirm that the parameter is in milliseconds. A test should check that `init` receives 1,800,000 and that the callbacks still arrive in the order reset, success, cancel, failure.